The coroutine and composable lambda bodies return an unclearly named value, T9.A_2.a, where they mean Kotlin's Unit. This makes them hard to read and tie to the standard library. They should use the real Kotlin Unit everywhere, with behavior unchanged.

In PurchaseLaunchCoroutine, the body launches ConsumePurchaseJob in the view model's scope through sa.w_2.u and then returns T9.A_2.a. invoke also passes T9.A_2.a to h as the resume value. That name says nothing about what it is. I want it to be kotlin.Unit, so I import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a local alias would only keep the confusion alive. The class still extends Z9.i and implements Function2, so nothing else in it has to move.

The same swap has to happen in the other coroutine bodies and composable lambdas that return or resume with A_2.a. Kotlin files use plain Unit and drop the T9.A_2 import. Any comment that names A_2.a should be updated too. Probably further callers still reference T9.A_2, and grepping for it will find them. A test should pin down that invoke returns Unit.INSTANCE and that the consume job is still launched exactly as before.